The OTP code is hard to read because of poorly chosen local names. The HMAC helper and both OTP generation paths call the algorithm name "agoName", which looks like a typo and suggests nothing about algorithms. Inside the helper, the Mac instance and its key are named "local" and "localKey". These names should say what each value is. Output must not change for any key, time or algorithm, including the "error" result for unknown algorithms. This is part of a readability cleanup across the app.

Right now hmac_sha takes a parameter agoName and passes it to Mac.getInstance. It builds a SecretKeySpec with "RAW" as the key algorithm and calls init and then doFinal on the challenge bytes. generateOTP fills agoName from the algorithms value with "HmacSHA1", "HmacSHA256" or "HmacSHA512". For an unknown value it returns "error". The second generation method sets agoName to "HmacSHA512" directly. The name "agoName" reads like a misspelling of an algorithm name. Calling the Mac "local" and its key "localKey" only says where they live, not what they are.

I'll rename agoName to algName in the helper signature and at every declaration and call site. Inside the helper, the Mac becomes mac and the key spec becomes macKey. This is a rename only. The string literals, the "RAW" argument, the exception handling that sets result to "error", and the order of init and doFinal all stay exactly the same. I'm not merging the if/else chain into a lookup table or changing the string-error contract. That would change behaviour, and this cleanup should not. The same kind of renaming is being done in other classes, so this file follows that pattern.

Since hmac_sha is private and its parameter names aren't part of any interface, nothing else needs updating once every use in this file is renamed. A test should check that generateOTP gives the same codes as before for fixed keys and times, for each of the three algorithms. It should also check that an unknown algorithm still yields "error" and that the HmacSHA512-only path is unchanged.